The click listener for items in AudioMergeAdapter checks positions against the raw literal 0xffffffff. Its comments also describe a "d()" value, which makes the move-up, move-down and remove behaviour hard to follow. The code should say plainly that a callback is skipped when the holder has no adapter position. Behaviour should not change.

Right now onClick switches on kind. Kind 0 routes to owner.onMoveUp, kind 1 to onMoveDown, and any other kind to onRemove. In each case it reads holder.getAdapterPosition() and invokes the callback only if the position isn't 0xffffffff. That literal is just the int -1. The comments explain this in terms of an unclear "d()" value, when the value really comes from getAdapterPosition. I want all three comparisons to use RecyclerView.NO_POSITION, the framework's named sentinel for -1. That keeps the semantics identical and says what it means, so I'll add the androidx RecyclerView import. I'll also rewrite the Javadoc and the inline comment to talk about the adapter position and NO_POSITION rather than d(). I'm keeping the per-case structure and not folding the three branches into one shared lookup, so this stays a naming cleanup and nothing else.

Since NO_POSITION equals -1, a test should still find that a click on a holder with no position, for example one mid-removal, fires no callback. It should also find that valid positions reach the right callback for each kind, including the default kind reaching onRemove. In the same spirit, AudioTrimItemCallback's raw setVisibility(0) becomes View.VISIBLE.